The request-code constant for the terms-and-conditions screen in the shop registration activity is misspelled as REQEUEST_TERM. The typo makes the code harder to read and search. It should carry the correctly spelled name, and registration after accepting the terms must keep working exactly as it does today.

The activity declares a private companion constant, REQEUEST_TERM, with value 1354. openTermAndCondition passes it to startActivityForResult when it launches TermAndConditionActivity. onActivityResult compares requestCode against it and calls register() when the result is Activity.RESULT_OK. The name is just a typo of REQUEST_TERM. Because the constant is private to this class, renaming it touches only the declaration and those two uses. The value stays 1354, so the request code that is sent and the one that is checked still match. No other file can reference it, though a quick search for the old spelling costs nothing.

I'm doing this as part of a wider readability pass. Nearby activities are getting similar tidying, such as typed findViewById calls and dropping needless temporaries. That is why I'm renaming in place and not reworking the activity-result flow. Behaviour is unchanged, so the check that matters is that accepting the terms still triggers register() and that any other result code or a non-OK result does not.